In the address list, a recycled row whose address has no coin image still shows the previous row's image. That makes it look like the wrong coin. Such rows should show the default placeholder instead. Also, deleting an address leaves its Realm instance open, which should be cleaned up.

In getView, coinImage gets an image only when address_item.getImage() is non-null and non-empty. Otherwise the view is left as it was. When a convertView is recycled, the ImageView still holds whatever Picasso last loaded into it. A pending Picasso request for the old row may also still be in flight and land afterwards. So I need an else branch that does two things. First it calls Picasso.with(context).cancelRequest(coinImage), so a late load cannot overwrite the view. Then it sets R.drawable.placeholder_coin. Setting the resource alone would not stop the stale request.

The same empty-image skip exists in AddressCoinAdapter, so I'll mirror the fix there. In the delete handler, the Realm is used for the transaction, and after commitTransaction I should close it before notifyDataSetChanged. TransactionAdapter's delete path has the same missing close. A test should bind a row with an image and then rebind it to an address with an empty image, and check that the placeholder shows.